/showidto fails when the named player is offline. Instead of telling the sender "§cPlayer offline", the command errors out and the sender gets no clear feedback. It should report that the target is offline, and keep working for online targets and for sending to yourself.

The guard in /showidto casts Bukkit.getPlayer(argparams[0]) to OfflinePlayer and calls isOnline() on it. getPlayer returns null when nobody by that name is online, so the offline case never gets a false result. It hits a null dereference instead, which the surrounding try probably catches. Either way, the branch that should say "§cPlayer offline" (probably the else of this if) never runs. I'll switch the lookup in the guard to Bukkit.getOfflinePlayer with the same argument. It returns an object even for absent players, so isOnline() gives a real answer.

The later getPlayer calls inside the branch can stay, because they only run once the target is known to be online. The lookup still needs to resolve lowercase names like "bo" to the online player "Bo". If no argument is given, null is still passed in, and that path is worth a look. The test should cover three cases: sending to another online player works, sending to yourself gives the self message, and after "quit Bo" the sender gets "§cPlayer offline".